The MQTT connection monitor fragment sends and dispatches application messages using bare integers: 113 for connected, 114 for retry started, 115 for retries stopped and 116 for the enabled state changing. MqttManager, PresenceManager and other classes use the same raw values for the same meanings. Nothing at the use site explains what a number means. A typo or a value shifting elsewhere would silently break the connection status UI. The message codes should be referred to by shared, named definitions everywhere, with no change in behaviour.

Today `handleMessage` in `MqttConnectionMonitorFragment` switches on literal ints, and each case is explained only by a trailing comment. When the enabled state changes (116), it updates the state to `NOT_CONNECTED` and notifies the listener. When connected (113), it moves to `CONNECTED`. When a retry starts (114), it moves to `CONNECTING`. When retries stop (115), it moves to `NOT_CONNECTED` and shows a toast if the fragment is resumed. The connection check that runs while `CONNECTING` also posts 116, 113 and 115 through `ApplicationMessageCenter.sendLocalMessage` by raw value. The same numbers are sent from `MqttManager` and received in `PresenceManager`, so correctness depends on every file agreeing on magic numbers by convention.

The fix is to give these codes names in the app's existing `Constants` class, in an `ApplicationMessage` grouping, and refer to them from all senders and receivers. I'll add `MQTT_CONNECTED`, `MQTT_CONNECTION_RETRY_STARTED`, `MQTT_CONNECTION_RETRY_STOPPED` and `MQTT_ENABILITY_CHANGED`, keeping the values exactly as they are now. I could add private constants local to this fragment, but that would repeat the same problem across files. The codes are a cross-class contract, so they belong in one shared place. I'll keep the explanatory comments on the cases; they are harmless and still help.

The values must be compile-time constants (`static final int`), because Java `switch` cases require constant expressions. An enum won't work directly because `Message.what` is an int. Each value must also stay identical to the literal it replaces. Any other module still sending the raw number would otherwise stop matching. For the same reason, the new codes must not collide with other message ids already in use, such as 2, 5, 9, 106, 111, 112 and 121, which are being named in the same pass. I should also check whether the top-level `Constants` already defines some of the same values under other names, which would lead to duplication.

Other files need the same treatment so the contract is consistent. In `MqttManager` that means the send sites for 113, 114, 115 and 116. In `PresenceManager` it means the cases for 112, 113 and 5, plus the 2 sent after a status-topic message. `ChatParticipantQueries` (106, 121) and `PlaceManager` (111, 5, 9) need it too. Each file gets the `com.jalmetor.mask.Constants` import. I should search the rest of the project for remaining raw `Message.obtain(null, <int>` calls and raw `case` values.

There is no behaviour change here, so the main thing to pin down is that each constant keeps its previous value. A small unit test asserting `MQTT_CONNECTED == 113`, `MQTT_CONNECTION_RETRY_STARTED == 114`, `MQTT_CONNECTION_RETRY_STOPPED == 115` and `MQTT_ENABILITY_CHANGED == 116` guards against accidental renumbering. A test that all `ApplicationMessage` values are distinct would catch collisions.